The IronSource ad manager tells the listener a native ad has loaded, when this network serves none and only passes the text "Not implemented". It should report a failure through the same failure callback the other managers now use for native loads, so the caller can fall back. Its banner and interstitial enable checks must also read from the shared configuration object the other managers now use.

Today loadNativeAd calls listener.onNativeLoaded(launch, "Not implemented"). That is a success callback, and it hands over a string where the other manager passes a list of items. Any caller that trusts it thinks a native ad arrived and waits for content that never comes. The listener's failure methods are being consolidated: GarleTia's native path moves from onNativeFailed to onFailed(typeChargement, message). So the right answer here is listener.onFailed(launch, "Not implemented"), keeping the launch flag and the message as they are. I keep the existing null check on listener, since that check is already in this method.

The banner and interstitial paths check IRON_BANNER_ENABLED and IRON_INTER_ENABLED on paramGestionApp. That reference probably no longer matches the configuration object being used elsewhere, so I switch both to params, which is probably a field the base class provides. I still need to confirm that params is reachable from this class and carries those two flags. The guard order stays the same: first the empty appKey check, then the enable flag, both thrown as CodedException before IronSource.init is called. A test should check that loadNativeAd calls onFailed with the launch flag unchanged and never calls onNativeLoaded. It should also check that a disabled banner or interstitial flag ends in the failure callback without any SDK call.